In account setup, event-log sessions only begin when the activity is first created, so when a user comes back to an existing activity no new session is started. Separately, if the group data request fails or returns an error, setup can get stuck instead of finishing its progress state. Both should behave sensibly.

Right now EventLog.startSession(this) runs in onCreate, right after fetching AppSettings and before the upgrade check. That ties a session to activity creation, not to the activity becoming visible, so it probably undercounts sessions when the activity is reused. Moving the call to the top of onStart, after the diagnostic log line, starts a session whenever the screen becomes visible again. That includes the first launch, since onStart follows onCreate. I still need to check that EventLog tolerates startSession being called several times without a matching end, or find where the end call lives.

In the response handler, when GroupDataCache isn't available we drop into the else branch, which assumes the data is on its way. For a failed response, meaning status_code != 200 or response.isResponeError(), we should instead post mFinishedProgressTask so the progress UI closes. I'm adding this as a middle branch rather than changing the cache check, so the success path stays as it is. A test should simulate a non-200 status and an error response with an empty cache, and assert that the progress UI closes.